Confirming a row in window 120, the shortcut list, does nothing useful. It sends the window's generic command and closes the list. Picking a row should open the assignment window for that row's shortcut, so players can actually rebind their shortcut bar.

Right now confirmSetting treats window 120 as a plain settings dialog. It calls MenuController.sendCommand with the page id and then closes window 120 through WindowManager, so the selected row never matters. What it should do is read the selection from the grid 120005. The row is the selected index divided by the number of columns. That row picks a record from either GameWorld.shortcuts or GameWorld.altShortcuts, depending on whether item 0 holds 3 (the main bar) or the alternate page. Field 1 of that record is the key, an index into the KEYNAME list per the 1523 packet layout. I then hand the page, the list value and that key to a new GameEngine method that opens window 121.

I keep window 120 open instead of closing it, so the player comes back to the list after assigning. A row beyond the list size, such as an empty grid cell, has to be ignored rather than indexed. A test should check the row calculation across columns, the choice between the two lists, and the out-of-range guard.